Tapping the like button in the user center can update the like icon and count on the wrong row. The row views that get refreshed after a like should always be the ones from the tap that actually sent the request. Refused taps and taps made while logged out should leave them alone.

Right now onZanClick picks the row views itself. It stores zanImage and zanCount into zanIcon and zanCountText whenever its own check against lastZanTime and Constant.TIMEOUT_MS passes, and then always calls onZanClicked(position), which checks login and the timeout a second time. These two decisions are separate, and that causes two problems. First, a logged-out tap after the timeout still replaces the views even though no request is sent. If an earlier request is still in flight, its success in zanListener would then paint the wrong row. Second, each check reads System.currentTimeMillis() on its own. A tap right at the boundary can fail the first check and pass the second, so a request is sent but the views kept belong to the previous row.

I'll pass the views into onZanClicked and assign them only in the branch that sets lastZanTime and starts the task. That makes "views replaced" and "request sent" the same decision, and the duplicated check goes away. The other like handlers with the same split need the same fix. Tests should check three things: a throttled tap keeps the prior views, a logged-out tap changes nothing, and an accepted tap stores exactly its row's views.